The seal-on-element record, Dato3ElementoSello, is a plain Parcelable data class. Nothing lets the database layer save or load it. Other models in the same package (Dato7Sello, Dato3TrafoSello, Dato3ElementoInfo, Dato3TrafoInfo) are being moved onto Room at the same time, and this one needs to be stored the same way. The stored table should be named dato_3_elemento_sello, with snake_case column names matching the existing naming convention. The image list and its serialized string should not become columns. Parcel behaviour must stay exactly as it is today.

Right now Dato3ElementoSello is a data class with defaults on every constructor parameter and a hand-written Parcelable implementation. The comment in that implementation warns that reads must follow the exact order of writeToParcel. Nothing on the class tells Room how to persist it, so it can't be registered with the database alongside the sibling models that are being annotated the same way. I want it as a Room entity with table name dato_3_elemento_sello and uid as an auto-generated primary key. That key is a nullable Long defaulting to null, so inserts can leave it unset.

For columns, I follow the pattern the other models use. Camel-case properties get an explicit snake_case name: numOs becomes num_os, uidDatoAmarre becomes uid_dato_amarre, and likewise for tipo_amarre, otro_propietario, uid_dato_material, sello_reemplazo, se_retira, es_reemplazo, tipo_sello, tipo_proceso, estado_sello and num_sello. Single-word fields like serie, estado, posicion, tipo, color, propiedad and observaciones keep their default names. The alternative is to let Room use the property names as they are. That would break consistency with the existing column names used by the sibling tables and probably by queries written against them.

imagenes is a MutableList<Imagen>, which Room can't store without a converter, so I mark it @Ignore, and imagenesArray gets @Ignore too. This matches how Dato7Sello and Dato3TrafoSello treat those fields. Because ignored fields sit in the constructor, Room needs a constructor it can use. Kotlin's all-defaults parameters should produce a no-arg constructor, but I still need to confirm that Room picks it up correctly. The Parcelable code is left untouched, so parcel order can't shift.

Elsewhere, the entity has to be added to the @Database entity list, it needs a DAO, and the schema version or migration needs a look. A test should insert a record and read it back, checking that the generated uid is non-null, that the columns carry the snake_case names, and that imagenes comes back empty. A parcel round-trip test should confirm nothing else changed.